Many activities, including the third-party voice binding screen, get their dependency injection from an unclear helper, `q2_2.h(this)`, in Google's internal measurement package. This is an odd place for injection to live. These screens should use Dagger's standard Android injection so their injected presenters and managers are populated reliably and plainly.

Right now `ThirdPartyVoiceBindActivity.onCreate` calls `q2_2.h(this)` before `super.onCreate`, and it imports that class from `com.google.android.gms.internal.measurement`. That is an internal package with an unclear name, and nothing in the call says it performs injection. The activity clearly depends on members being injected before it sets its content view and attaches anything. So injection should go through a documented entry point. `dagger.android.AndroidInjection.inject(this)` is the standard call for activities. It fits because the app probably already wires activities through Dagger's Android support. I keep the call in the same place, ahead of `super.onCreate`, so the injection order does not change.

The same swap is needed in every activity that uses `q2_2.h`. Some of them call it after `super.onCreate`, and I leave those positions as they are rather than reorder them here. Every call site has to switch together so the old import can go. I still need to check that each activity is registered with an injector. Otherwise `AndroidInjection.inject` probably throws at runtime. A test should launch this activity and confirm its injected fields are non-null before any later setup runs.